After the aircraft's flight (intro_flight) ends, a returning player is left stuck under the rooftop's panel. The HUD accepts taps again, but to reach the mine they have to swipe down to close the panel, then tap GO DOWN twice, because the first tap only ends the rooftop's mode. Once the flight is over the player should be back at the crossroad, with its HUD ready, so that one tap on GO DOWN leaves the buildings and nothing from the rooftop sits over it. That tap should also cost the player no cash.

Right now the end of the flight script enables the HUD group, resumes the shaft controller and unlocks the controls. It never moves the camera anywhere. The shaft is probably still in ROOFTOP mode, where the flight began, and the rooftop's panel stays over the crossroad. The test shows the workaround this forces. It sends a synthetic drag on the input processor to close the panel. It then polls, at most once every 1500 ms, and clicks goDownBtn whenever a tap would reach it, until the mode is neither BUILDINGS nor ROOFTOP. That loop hides the real problem: the flight doesn't hand control back to a sane state.

The fix belongs in the script. Right after resume(), I call shaftController.moveToCrossroad(0.3F) so the camera settles at the crossroad and the shaft takes the crossroad's mode and HUD, which closes the rooftop's. I could make the test's swipe-and-retry more robust, but that would leave every real player doing the same dance. I could also force the mode directly, but that wouldn't move the camera or close the rooftop's panel the way an ordinary navigation does. Reusing the existing move keeps the transition the same as any other route to the crossroad. I'm not yet sure whether moveToCrossroad has to come after resume() for the animation to run, so I'm keeping that order.

The test becomes strict. After the HUD is touchable again and the trigger is recorded, I fetch goDownBtn once. I wait up to 10 for the mode to be CROSSROAD and for a tap to actually reach the button, which proves nothing from the rooftop covers it. Then I wait until the button is still, so the click doesn't land during the 0.3 move. I record the player's cash, click exactly once, and wait up to 30 for UNDERGROUND or MINE.

One edge case worries me. A tap that lands on some other HUD element, or that still counts as a rooftop action, could charge the player something. So the test asserts afterwards that cash hasn't changed, which pins down that the single click only navigates. The class comment also needs rewording to describe the crossroad ending rather than the swipe. I'll need to import assertEquals and CompositeActor as well.